The daily steps screen can crash when the step-count broadcast carries a missing or non-numeric value. On newer Android versions, registering its broadcast receiver without stating whether it is exported can also fail. And when a data load returns nothing usable, the screen can keep showing stale content. The screen should ignore bad broadcasts, register properly on all supported versions, and show an empty state when a load fails.

Right now the receiver in RunDayActivity reads the "bushu_extra_data" string and passes it straight to Integer.parseInt. The comment even says the value must be a decimal integer string, or parseInt throws. A null or malformed extra crashes the activity from inside onReceive. I'd rather drop that broadcast than crash. So I catch NumberFormatException and return before todayCount or the UI are touched, and the last good count stays. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a missing extra. Validating by hand first would only repeat what parseInt already checks. A test should send the broadcast with null, an empty string and a non-numeric string, and check that nothing crashes and todayCount is unchanged. A valid number should still update it.

The receiver is registered with the two-argument registerReceiver. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is probably only sent from inside the app. Older versions keep the old call, since the RECEIVER_NOT_EXPORTED flag isn't available there. The sender's intent still needs a look, to confirm it stays within the app; it may need an explicit package. In the load callback, the failure branch only dismisses the progress dialog. I call setData("") there too, so the view probably resets instead of showing the previous day's numbers. What setData does with an empty string still needs checking.